In the order list, recycled rows sometimes show stale data from a previous order when the row has no order bean: old course name, image, price and status, plus buttons that are still active and act on the wrong order. Rows without an order should appear blank and inert. Separately, the adapter's inflater should not be shared statically across adapter instances, since that can hold onto an old Context.

The row-binding method in OrderListAdapter only touches the holder when a child bean exists. In that case it sets text, image and tags and wires CancelOrderClickListener, PayOrderClickListener and CommentOrderClickListener to the bean. With no bean there is no else branch, so a view recycled by the ListView keeps whatever the previous bean left behind, including listeners bound to a different order. The fix is to reset the holder explicitly when the bean is absent. That means clearing the tags on all three buttons, blanking courseName, price and status, setting a null drawable on courseImage, disabling the buttons and removing their click listeners. I prefer resetting at bind time over skipping recycling, because the holder pattern is already in place.

I also make the inflater field an instance field instead of static. A static inflater outlives the adapter and probably keeps the first Context it was built from. A test should bind a view for a real bean, then rebind the same convertView with no bean. It should assert that the texts are empty, the image is null, the buttons are disabled, and clicking them does nothing.